Many screens extending BaseFragmentActivity call toast, progress and back-stack helpers by names the base class does not provide, such as showToast, showToastShort, toast and dismissProgress. Those screens do not compile. They should work unchanged, with the same behaviour as the existing showTip, loading and fragment helpers.

BaseFragmentActivity already has showTip for string resources and messages, dismissLoading3, setLoadingCancelable and addFragment. Subclasses call the same behaviour under other names: showToast, showToastShort, showTipResource, toast, dismissProgress, setProgressCancelable and addFragmentToBackStack. Renaming every call site is one option. I prefer thin delegating methods on the base class. They keep the one ToastManager path, so behaviour cannot drift, and the callers stay untouched. Other files are getting the same kind of alias treatment.

I make the toast and progress aliases final so a subclass cannot quietly diverge from showTip. I leave addFragmentToBackStack non-final, matching how fragment helpers are usually overridable, and it returns whatever addFragment returns. Overload resolution needs care: showToast(int) must reach showTip(int), not the String form. A test should check that each alias produces exactly what its target does, including the value addFragmentToBackStack returns. I still need to check whether any subclass already declares one of these names, since a final method would then break it.